The banner ad setup in the all-videos list activity builds and loads its request through unclear short names (c_2, a_2, b, a) that do not match the public Google Mobile Ads API. It should use the readable public ad request and loading calls, so the code is clear and keeps working against the ads library.

Right now onCreate finds the AdView, builds a request with new c_2.a_2().b("YOUR_TEST_DEVICE_ID").a(), and passes it to adView.a(...). The names are unclear and don't line up with the documented surface of com.google.android.gms.ads. So anyone reading this has to guess that b adds a test device and a builds the request. It is probably also fragile if the library's internal names shift. The fix is to use AdRequest.Builder with addTestDevice and build, then adView.loadAd, and swap the c_2 import for AdRequest. The behaviour stays the same: same test device string, same AdView. The other short names in this class, like com.a.a.e_2, android.support.v7.a.d and actionBar.a, are outside this task, so I leave them alone.

The same c_2 pattern turns up in the other list activities, and in SelectedAudioList it also reaches into the interstitial and its listener. Those need matching updates to InterstitialAd, setAdUnitId, isLoaded, show and onAdClosed, so the c_2 import can go everywhere together. For a check, the activity should compile and the banner should still request an ad with "YOUR_TEST_DEVICE_ID" registered as a test device.